In the editor preview, a layer's colour filter and its Adjust values have no visible effect. Picking a filter, from the layer's own list or as the project's "apply to all layers" filter, leaves the picture unchanged. Moving Adjust sliders such as contrast, HSL or tints does nothing either. Captures taken from the canvas are unchanged too. The canvas should show the chosen filter's colour grading at its strength, followed by the layer's adjust values, and the existing hold-to-compare controls should still hide them. Without this, users cannot see what they are editing.

Right now each layer's effects pass list covers only art style, glitch, watercolor, sky and double exposure. Those passes run offscreen into the layer's FboRenderer at the layer's size on the export canvas. The result is cached until isChangeTexture is set or the list of passes shown changes. Nothing reads layer.filter, project.adaptAllFilter or layer.adjust. The comment on setLayerFilterVisible even says adjust holds no GPU pass and only the state is kept. Filters and adjustments are effectively invisible.

I want both to be passes in the same list, after the existing effects. The filter pass is a lookup table mixed in by lutPercent, which I'm adding as LookupFilter. The adjust pass covers all the sliders in one shader, which I'm adding as AdjustFilter. Putting them in that list means the offscreen chain, the size handling and the cache all work without further changes, and captures pick them up too. I considered applying them while compositing. That would duplicate per-layer state and run every frame instead of being cached, so I'm not doing it.

These two passes are not owned by a bean, unlike watercolor.filter and the others, so the player has to own them. I'll give Effects a lookup, the lutImage it was built for, and an adjust, with a release() that frees them along with the fbo. Every place that currently calls only fbo.release() must use it: pruning layers that are gone, an empty pass list, and layer removal. Because the lookup and adjust passes are created while the pass list is being built, I'll pull the get-or-create into an effectsOf helper and reuse it where the result entry is made. If the list turns out empty, the entry is released and removed as before.

Picking the filter works like this. adaptAllFilter, when set, overrides the layer's filter. A filter whose id equals Filter.original.id adds no pass, so a project-wide Normal filter suppresses a layer's own retro filter. The table is decoded from the downloaded file at getImagePath() if it exists, and otherwise from the asset at getImageAsset(). If neither can be read, the pass gets a null bitmap, which is meant to leave the picture as it is. In that case lookupImage is left null, so the table is rebuilt once the layer is flagged as changed. Otherwise it is rebuilt only when the layer is changed and the table name differs. Intensity is set on every call. The pass object stays the same, so the passes.equals check still hits the cache. Intensity and slider changes therefore only show once isChangeTexture is set, and the callers setting it still need a look. The adjust pass is added only when layerFilterVisible is true and the values aren't neutral, so a fresh Adjust costs nothing. That depends on HSL's neutral moving to the 0.5 middle of its bar, which other code changes with resetHSL, haveVip and the hint.

I'll reword the compare-layer and setLayerFilterVisible comments to match. Compare draws the plain picture with no effect pass. The Adjust toggle now hides a real pass.

The test should show four things. First, a project Normal filter over a layer's retro filter, with a neutral Adjust, leaves only the layer's texture in the frame. Second, with the project filter cleared and contrast at 40, the frame uses three textures. Third, setLayerFilterVisible(false) drops just the adjust pass, leaving two. Fourth, a layer set to Original under a project retro filter still gets the lookup pass, which is also two.